Each map activity has its own cancel callback for the location-settings check, and the callbacks have confusing, near-identical names (LocationCanceledListener, LocationSettingsCancelListener, LocationSettingsCancelListener2, LocationSettingsCancelListener3, LocationSettingsCanceledListener). Nothing in those names says which activity a callback belongs to. They should be named consistently so maintainers can tell them apart.

In Map4DistanceMapActivity, the location-settings task gets a success listener and a failure listener that runs on the main thread. It also gets a cancel callback named LocationCanceledListener. That class takes the activity in its constructor, and its doc comment says onCanceled() only logs and never reads the activity field. Sibling activities do the same thing with classes named LocationSettingsCancelListener, LocationSettingsCancelListener2, LocationSettingsCancelListener3 and LocationSettingsCanceledListener. The only thing that separates them is a numeric suffix or a small wording change, so it is easy to wire the wrong one.

I'll rename each one with a prefix for its activity, ending in LocationCanceledListener. This class becomes DistanceMapLocationCanceledListener. I considered merging them into one shared class, since this one ignores the activity. But each constructor takes a specific activity type, and I haven't checked whether the others also only log, so I'm only renaming. Behavior does not change.

Every import and constructor call has to follow the rename, including in files I'm not editing directly. A clean build is the main check: it should show no remaining references to the old names.